In the tag screen tests, two tests each repeat the same block to tag a book before opening the screen. The block sends the tag-save request for book 7001 and user 1001 with the tag "城市书". When the URL or the tag changes, both copies have to be edited and can drift apart. Each test should instead state its setup step in one readable line, with the tagging done in one place.

Right now aReaderAddsATagSeesItsBooksAndDeletesIt and pullingUpPastTheLastPageKeepsTheTags each build the same tag/save URL inline. Each one URL-encodes "城市书" as UTF-8, opens the stream in a try-with-resources, and reads one byte so the request actually goes through. Only the first has a comment ("a book the reader tagged on its detail screen") saying what it stands for. I'll pull this into a private static helper that throws Exception, the same as the tests do, and move that comment onto it as a Javadoc. Both tests then call the helper right after SignIn.reader(). I'm not making the book id, user id or tag into parameters, because both callers use the same values and later assert on "城市书". Keeping them fixed keeps the assertions and the setup obviously tied together.

Behaviour shouldn't change. The helper runs the same request in the same order, before MyTagActivity is launched and before AppHost.run(1000). Other tests in this class may repeat the snippet too, and they probably should use the helper as well; that still needs a look. Nothing new needs pinning down. The existing assertions, that the tag text shows up on the screen, already cover the setup.